The statistics submission screen no longer builds against the reworked shared dialog helper and the date-range picker listener. Choosing a class group and picking a time range must work again, so teachers can filter and reload their statistics without any change in behaviour.

Right now the screen opens the "选择班群" picker through `showSiteSelector` on `DialogUtil`. The rewritten `DialogUtil` offers a single titled single-choice picker whose call order is title, names list, context, initial index and a `SiteSelectCallback` with `onConfirm` and `onDismiss2`. `SelectGradeActivity` is being moved onto that same entry point. I switch this call to it too, rather than adding a `showSiteSelector` alias. An alias would bring back the second, differently named entry point this rework is removing. The existing guard stays in place: the picker opens only when `groupNames` is non-empty, which happens only after a successful group list response.

The date-range callback is currently overridden as `onDateSelected`. With `@Override` in place, it probably no longer matches `DatePickerHelper.DateRangeListener`, whose method I take to be `onDateRangeSelected`. I still need to check that against the helper. The body does not change: it writes "sDate~eDate" into `tvTime` and replaces both bounds before reloading. A test should check two things. Confirming a group delivers the chosen index and name. A picked range updates `tvTime`, and the reload request uses the new start and end dates.